Copying and hard-linking directory trees on a remote (ssh://) shell fails. Over SFTP, `hardLink` on a directory should still produce the tree and fall back to copying files when hard links are not available. `cp` with symlink following enabled should keep links inside the tree as links. Both should behave the same as they do on a local shell, because scripts use them on both.

The hard-link helper deletes the destination, calls `Files.createLink`, and falls back to `Files.copy` only when it catches `FileSystemException`. On an SFTP file system, creating a link probably throws `UnsupportedOperationException` instead, so the fallback never runs and the whole operation aborts. I widen the catch so that `UnsupportedOperationException` also leads to the logged copy, and I rethrow every other exception so real errors still surface. The tree walk also builds each destination as `target / sourceFile.relativeTo(source)`. Kotlin's `relativeTo` probably relies on default-file-system paths internally and breaks when both paths belong to a remote provider. `source.relativize(sourceFile)` is the plain NIO call and stays inside the paths' own provider. For the root, it still gives an empty relative path, so the root still maps to `target` itself. With that, the `relativeTo` import becomes unused and goes away.

The same problem affects the symlink-escape check in the path utilities, which uses `relativeToOrNull`. I replace it with `root.normalize().relativize(currentPath)` inside a try/catch. An `IllegalArgumentException` maps to null, which keeps the rule that a target that cannot be made relative, or starts with "..", counts as outside the root. I add a network test against the embedded SSH server. It hard-links a nested directory and reads back a file. It then copies a tree with `FOLLOW_EXTERNAL` and asserts that an internal relative symlink is still a link to "real.txt" in the copy.